Throughout the app, the "SETTINGS" preferences file is opened by passing the bare number 0 as its mode. A reader has to remember what 0 stands for, and static analysis and lint tools flag the literal. Every such call should state the private mode by name, so the intent is obvious, and behaviour should stay the same.

In GoogleSyncHandler, the "SETTINGS" file is opened with getSharedPreferences("SETTINGS", 0) in three places. These are the constructor path that checks SYNC_USE_UPDATED_TIMESTAMP, the Google-account branch that reads LAST_GTASKS_UPDATED, and the list sync that reads CURRENT_ACCOUNT_ID. The same call appears in the widget factory, the call receivers and service, LocationReceiver, QuickAddHelp, TaskDetailFragment, SyncSettingsFragment and BaseTaskFragment. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime. It only makes the intent readable and quiets the lint warning.

I could pull the whole lookup into one shared helper or constant for the file name. That would touch far more than the mode argument, though, so I'll keep this pass to a mechanical swap at each call site and leave the "SETTINGS" string alone. Context is already used in these files for the getSystemService constants and as a parameter type, so probably no new import is needed. I'll still confirm each file compiles and search the project for any leftover getSharedPreferences calls that pass 0. There is no behaviour to test beyond the existing suite passing and preferences still reading the same values.